In the word evaluation screen, reloading the question list can leave the pager showing an earlier word. A page that was already displayed can keep the old word instead of the new question at that position, so answers get recorded against the wrong item. After any reload, every page should show the word for the current list. The spelling test screen uses the same pager setup and should behave the same way.

Right now `setupPages` builds a list of lambdas, one per index up to `mWordCount`. Each lambda creates a `WordFragment.newInstance(index, mType)` and configures it. The list goes to `WordPagerAdapter.submitPages`, which builds a page only when it is needed. When the list is reloaded, a fragment that ViewPager2 already holds for a position is probably reused or restored rather than rebuilt. So a page can still show the old word. Lazy factories make that hard to see, because what the adapter shows depends on what it has cached, not on what was last submitted.

I'll switch both this activity and `WordSpellingTestActivity` to `FragmentListStateAdapter` and give it concrete fragments by setting `fragments` to the factories' output. Each reload then produces a fresh set of instances, and the adapter can tell them apart from the old ones. The spelling screen also drops its Split/Spell/Write factory objects in favour of the fragments' own `newInstance`, which needs a look for lost arguments. The cost is that every word fragment is now built up front. That is fine for a quiz-sized list but worth keeping in mind. An empty list still skips the `offscreenPageLimit` setup. A test should load one list, move to a page, reload with different words, and check that each position shows the new word and that results go under the new wordId.